The event fragment's selection table is built differently from the selection files around it. It uses chained builder calls and reaches the user fragment's selections through `userSimpleDataFragmentSelections.INSTANCE.__root`, which is not how a Kotlin object is normally referenced. The sibling fragment and query selection files are moving to one plain construction form. This file should follow them, so the selection code reads and builds the same way everywhere. Every field name, type, nullability wrapper, type condition and nested selection must stay exactly as it is now.

Today `eventFragmentSelections` fills its lists in an `init` block. Each field is a `CompiledField.Builder(name, type)` call, with an optional `.selections(...)` and a final `.build()`. Each inline fragment is a `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. The lists are filled in dependency order, from `__originalImage` and `__coverImage` through `__space`, `__onGetSpaceData`, `__spaces1`, `__onGetSpacesResponse`, `__spaces` and `__visibleFor`, and finally `__root`. That order matters because each list refers to ones filled earlier. Types are spelled with the explicit `CompiledNotNullType` and `CompiledListType` wrappers.

Two things set this file apart from its siblings. First, the builder chain is the old form. The sibling selection files I am touching (spaceFragmentSelections, ProfileQuerySelections, eventCardFragmentSelections) now call the constructor directly, passing the name, the type, two empty lists, and then the child selections. Second, the "UserData" fragment reads `userSimpleDataFragmentSelections.INSTANCE.__root`. That is a Java-style reference to an object singleton. The siblings now write it as `userSimpleDataFragmentSelections.__root`, and I want this file to match.

I plan to import `helpers.CompiledField` and `helpers.CompiledFragment` and write every entry as a direct call. A leaf field becomes the name, the type, and three empty lists. A field with children passes its child list in the last position: `__originalImage`, `__coverImage`, `__space`, `__spaces1`, `__spaces` or `__visibleFor`. A fragment takes the type condition, the list of possible types, and its selections. I could have kept the builder and only fixed the `INSTANCE` reference. But that would leave this file as the one odd case, and I would still need to confirm the builder exists on whatever the helpers expose. I also keep the explicit `CompiledNotNullType` and `CompiledListType` wrappers. The other generated files either keep them too or switch to `notNull()` and `list()` or an aliased helper, and a style change here is not needed for this task.

The two middle empty lists are probably conditions and arguments. No field in this fragment has any of either today, and the builders never set them, so empty lists keep the meaning unchanged. The Apollo imports for `CompiledField` and `CompiledFragment` stay beside the new helper imports, just as in the sibling files. Whether the simple names resolve cleanly, and to the helper, still needs a look when this compiles.

The nullability must carry over exactly. `dropCategory`, `startAt` and `endAt` stay non-null. `visibilityTime`, `coverImage` and `spaces` stay nullable. `userIds`, `spaceIds`, `visibleForIds` and `visibleFor` stay as nullable lists of non-null items. Inside `__onGetSpacesResponse`, `spaces` stays a non-null list of non-null `SpaceResult`. The two-level status structure must also survive: one StatusResponse branch on the root `spaces` union and another on each entry. Both branches still point at `statusResponseFragmentSelections.__root`. Reading other objects' `__root` inside `init` still triggers their initialisation. Any cycle between fragment objects therefore needs checking, though the reading order here does not change.

Further selection files change in the same way and will need the same care. A useful test would walk `eventFragmentSelections.__root` and compare it against the expected tree. It should check names, the rendered types including non-null and list wrapping, the fragments' type conditions and possible types, and that each nested list matches its intended child, for example that `coverImage` leads to `originalImage` and then to `url`. A second check should confirm that "UserData" under `visibleFor` points at the same list as `userSimpleDataFragmentSelections.__root`.